The subwoofer setup encoders build their packet headers with bare hex command IDs: 0x41 for device status, 0x42 for sub-feature support, 0x45 and 0x49 for starting and stopping app linking, 0x4A for toggling link-off mode, and 0x4C for resetting configuration. The rest of the protocol manager does the same thing. Nobody can tell from the call site which command a number stands for, and the same ID can drift between an encoder and whatever decodes its reply. I want every header to refer to the shared, named command definitions. The bytes on the wire must not change.

Each factory method in EncodeSubwooferSetup allocates HEADER_LEN plus a small payload and calls setHeader with a hex literal. The literals are 0x41, 0x4A, 0x45, 0x49, 0x42 and 0x4C. The payload length is 0 in every case except the link-off toggle, which writes one enable byte at index 3. The class comment says it covers commands 0x41 to 0x4C, but that is the only place the numbers are tied to meaning. The other encoders in the package have the same problem: EncodeMaxPayloadSize, EncodeAudioMute, EncodeMalcolmProfileData and the rest each embed their own literal.

The project already has a command table, CtSoundCoreCommands in the definitions package. The fix is to import it and pass its SOUNDCORE_COMMAND_MSS_* constants in place of the literals. I could add private static finals inside each encoder instead, but that would copy the numbers again and keep them separate from the table other code probably reads. Some encoders already import RelayDevComm or FileTransferToDevice from definitions, so pulling CtSoundCoreCommands from the same package fits.

What needs care is that each constant holds the value of the literal it replaces, including the type setHeader expects. I need to confirm that SOUNDCORE_COMMAND_MSS_DEVICESTATUS is 0x41, TOGGLELINKOFFMODE is 0x4A, STARTAPPSLINKING is 0x45, STOPAPPSLINKING is 0x49, SUBFEATURESUPPORT is 0x42 and RESETCONFIGURATION is 0x4C. If any constant is an enum or a long, the call will not compile. The ACK builder in EncodeFileTransferToDevice passes (byte)0x02 today, so it keeps its byte cast around SOUNDCORE_COMMAND_ACKNOWLEDGE. The payload lengths and the data[3] write stay as they are. A test should snapshot the exact byte arrays each encoder produces before the swap and assert they are identical afterwards, especially the header bytes at positions 1 and 2 and the one-byte payload of the toggle packet.